The section banners and orientation comments in Game still talk in terms of "parts": the world part, the sheets part, the player part, the ui part, the sprite part, and a note that some part's owner may take members over. Animation's class comment says the camera is "owned by the world part". No reader can find these parts in the code, so the comments point at ownership that does not exist. The comments should describe the code by what it does and which methods call what, so someone new to Game can follow the per-frame flow without guessing.

Game is one large class split by banner comments such as "sheets part", "world part", "sprite part", "scripts part", "player part" and "ui part". The longer header comments describe the per-frame flow in the same terms. They say "the world part calls updateDialog() and drawDialog(g)", "the world part's sprite loop runs player.update(false)", and "the player part counts shakeTimer down". The sprite banner adds that its members were "written from Sprite's callers" and that "the owner of the part named in each group may take them over". The menu text ids carry a note about what "the first commit" named. None of these parts is a type or a package. They are only labels, so a reader who meets "the world part" has nowhere to look.

What the reader needs is which method does the calling. For the dialogue and floating text the caller is updateWorld() and drawWorld(g). For the player, the sprite loop inside updateWorld() runs player.update(false), drawWorld(g) draws it through draw(g) and PlayerUnit.paint(g), updateWorld() calls tickPlayer() once per frame in play, and drawWorld(g) calls drawPlayerHud(g) after the sprites. For the screen shake, tickPlayer is what counts shakeTimer down. Before I write these into the comments I will check the bodies of updateWorld, drawWorld and tickPlayer to confirm each call really sits where I say it does. The whole point is that the new comments be checkable, so they must not be wrong.

Another option is to keep the part labels and define them once at the top of the class. I am not doing that. It would only make permanent a grouping that nothing in the code enforces, and the labels would drift as members move. The banners still need to mark topics ("math, sprites, camera, level, save", "input", "screens"), so I keep those headings and drop only the "X part:" prefix. The remark about owners taking members over is about who works on the code, not about the code, so it goes. The "first commit" sentence on the menu ids goes for the same reason. "The ids of the menu rows in the string table (strings.txt)" is all a reader needs.

Some smaller wording depends on the label too. "The per-frame hooks (world part)" becomes just "the per-frame hooks". "No other part reads them yet" becomes "nothing else reads them yet". The camera note in the sheets header should just say Game.cameraX and Game.cameraY are the one camera, read by Animation.cameraX(layer) and cameraY(layer) and written by moveView. Animation's class comment says the same camera is "owned by the world part", so it needs the same edit in that file. Otherwise the two descriptions of one camera would disagree.

This is comment-only work. No field, method signature or constant changes. TEXT_NEW_GAME keeps 0 and TEXT_SETTINGS keeps 1, and shakeScreen still only sets shakeTimer. I have to be careful not to touch code by accident while rewrapping the longer header paragraphs. Once they are rewrapped, I will read them through again as prose. After that I will search the project for any remaining "part" wording in comments, since other files may use the same labels.

There is no behaviour to test. The check is that the project compiles as before and any existing tests still pass. A grep for " part" in comments should come back with nothing that refers to these old groupings.